The promo code field's editor action listener compares the action ID against a bare number 4 and names the parameter `i`. That makes the code hard to read and easy to get wrong. It should read clearly in terms of the Android send action, with no change in behaviour.

Right now `onEditorAction` copies `this.dialog` into a local `promoCodeDialog` and checks `i != 4`. If the check fails it returns false so the default handling runs. Otherwise it calls `applyPromoCode()` and returns true to consume the event. The comment has to explain that 4 means IME_ACTION_SEND, which shows the literal isn't pulling its weight. I'll compare against `EditorInfo.IME_ACTION_SEND`, which has the value 4, so behaviour stays the same, and add that import. I'll rename the parameter to `actionId` to match what it carries.

The local copy of the dialog serves no purpose, since the field is only read once. Calling `this.dialog.applyPromoCode()` directly is simpler. I'll keep the comment but drop the numeric reference. The `keyEvent` argument is still ignored, as before. A test should check that the send action calls `applyPromoCode` and returns true, and that any other action ID returns false without calling it.